The year picker in StatisticalNormalYearActivity, like the other date pickers in the app, talks to the pickerview library through single-letter names such as `com.bigkoo.pickerview.b.b`, `d.g`, `a(...)`, `i(18)` and `j(5)`. Nobody can tell what each call configures, and it fails as soon as the library's readable API is used. The screen should call the library's real class and method names, and the picker should look and behave exactly as it does now.

Today `showTimePicker`-style code builds a picker from `com.bigkoo.pickerview.b.b` with a `g` callback whose `a(Date, View)` sets `year` from the date as "yyyy" and then calls `initData()`. The chain only shows year columns (`{true,false,false,false,false,false}`), starts at `selectedDate`, uses a 2.0 line spacing, text size 18 and 5 visible items, limits the range to 2000-01-01 through 2050-01-01, builds, and shows without animation. The letters hide all of that. I map each one to its meaning: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setRangDate`, `build`, `show(false)`. Order and values stay the same, so behaviour does not change. It matters that `year` is still assigned before `initData()`.

The same rename has to happen across the other picker screens, such as the balance, commission-year and time-select activities, so the whole project uses one consistent API. The time-select screens also use `TimePickerView`, `OnTimeSelectChangeListener`, `CustomListener`, `setKeyBackCancelable` and `dismiss`. The library dependency probably needs a look too, to make sure it exposes these names. A test should check that picking a year updates `year` and reloads the data, that only the year column appears, and that the 2000–2050 range holds.